The cannon's client rendering repeats the same numbers as bare literals: the Ruby's 72000-tick use duration, the 60-tick charge time, and the beam's 118.8-block maximum length. The server and other client effects keep their own copies. If any of these values changes in one place, the charge glow, the firing check and the beam taper stop matching the server, and nothing warns about it. Every part should read these values from one shared source so they stay consistent. Two misleading local names in the renderer should also say what they actually mean.

The renderer builds a charge frame for each player using the Ruby. It works out the elapsed use time as 72000 minus the player's remaining use ticks plus the partial tick. It skips negative values and sets the charge to that time over 60.0, capped at 1.0. The taper helper fades the beam with smooth((118.8 - along) / 3.0). So the renderer holds its own copy of the item's use duration, the server's charge threshold and the beam path's maximum length. The server already compares elapsed ticks against CHARGE_TICKS. CannonVfx and CannonChargeVfx each hardcode 60 and 72000 as well, and CannonChargeAudio hardcodes 60.

That duplication is the real problem. The elapsed-tick formula is only correct while the Ruby's use duration stays 72000, and a comment in CannonChargeVfx already says so. If someone tunes the charge time on the server, the client would still fill the charge glow over 60 ticks. The firing check in CannonVfx would disagree with the server's about when the beam starts. I'll add a use-duration constant on RubyItem and have the renderer read it along with ServerCannonHandler.CHARGE_TICKS. The taper will read a maximum-length constant on CannonBeamPath. The occlusion and clipper code need the same treatment for their 24-sided outline and 1.2 forward offset.

I could instead define local client-side constants in the renderer. That only moves the duplication, because the client and server would still hold separate copies of the charge time. Pointing at the owning classes, the item for its use duration and the beam path for its geometry, means one edit changes everything. The renderer already depends on the beam path and sits next to the server handler in CannonVfx, so this adds no awkward new coupling.

There are edge cases. In the renderer, used is a double, so dividing by an int constant stays a floating-point division. CannonChargeVfx works on int ticks, so there I have to cast to float explicitly, or ticks / CHARGE_TICKS would truncate to 0. The taper's comment says it is 1 up to 115.8 and 0 from 118.8. The maximum-length constant on CannonBeamPath has to equal 118.8 exactly for that fade to stay where it is, so I need to check it. CannonVfx's envelope scale of 1.25 moves onto the renderer as a shared constant, and its value must stay the same.

While I'm in the renderer, two names are wrong. firstPerson is passed as vertex alpha, 0.5 or 1.0, not as a boolean, so coreAlpha describes it better. inspectLimit is the beam length at which the star count reaches its full value, so fullCountLength says what it does. In CannonVfx, ring actually samples evenly over a disc's area using a square root, so it becomes disc. The local spark can be either a spark or a jet particle, so it becomes kind. The damage method in ServerCannonHandler can return its value directly. None of this should change behavior.

A test should pin the shared thresholds. With 30 ticks elapsed the charge fraction should be 0.5. The server's firing check and CannonVfx.isFiring should flip on the same tick, at CHARGE_TICKS. The charge particles and charge audio should both stop on that tick too. For the taper, along 117.3 should still give 0.5, and the values at 115.8 and 118.8 should stay 1 and 0. That would catch any difference between the maximum-length constant and the old literal.